RecentlyViewedObserver subscribes to the recently viewed repository's live data through opaque helper calls (y8.a_2.d, ab.b_2.A) that no one can read or trust. The subscription should be expressed with the standard lifecycle operations so it is understandable and maintainable. It must keep re-syncing recently viewed items on each distinct emission.

Right now invoke wraps recentlyViewedRepository.liveData.observe() in two unclear helper calls, y8.a_2.d around ab.b_2.A. It collects each UserFragment and calls syncRecentlyViewed. From how they are used, the inner call probably filters out repeated values and the outer one turns the LiveData into a Flow. The sibling AllaTraRepository uses the same pattern on observeUserState(), and I'm replacing it there with distinctUntilChanged().asFlow() from androidx.lifecycle. I'll do the same here so both read alike and depend on nothing opaque.

The order matters. distinctUntilChanged goes on the LiveData before asFlow, which keeps the intended pairing. Dropping the distinct step would trigger a sync on every repeated fragment. The collector and the sync call stay as they are. A test should pin down two things: one sync per distinct UserFragment emission, and no extra sync when an equal value is posted twice in a row.